The group member list screen takes its screen type, group id, carousel type and carousel id from values that every instance of the fragment shares. If two lists are created, for example for different groups or carousels, both end up showing whatever was requested last. After the system recreates the fragment, it may also load with stale or missing values. Each list should keep the parameters it was opened with, including after a restore. When its view is rebuilt it should load from the start, not carry on from an old paging position.

Right now `newInstance` writes `screenType`, `groupId`, `carouselType` and `carouselId` into companion-object fields and returns a bare `GroupMemberListV3Fragment()`. The KDoc on those fields already admits the problem. Every instance reads whatever the most recent `newInstance` call stored, and the values stay around after that. So two live fragments with different groups interfere with each other. A fragment that the framework re-instantiates after process death gets no values at all, because companion state is lost while the fragment manager only brings back the arguments bundle.

The standard fix is to put these four values into the fragment's arguments `Bundle` inside `newInstance`. I'll use private key constants for them. Then in `onCreate` I read them back into ordinary instance properties with the same names. Because the names match, the rest of the class that reads `screenType`, `groupId` and so on should keep working without edits, though I still need to check every use site. I'm not using a saved-instance-state approach, because arguments are already persisted and restored by the framework, and they belong to one instance by nature. `groupId` stays an `Int` defaulting to 0, and `getInt` returns 0 when the key is absent, so the fallback behaviour is kept. The string values may be null, and `putString`/`getString` accept that.

There is a related issue in the method that calls `initComponent()` and then `loadData()`. `offset` is an instance field set to 0 only at construction. If the view is destroyed and recreated while the fragment instance lives on, for example through the back stack, `offset` probably still holds the last paging position. The next `loadData()` would then likely request a later page into a freshly built, empty list. Resetting `offset` to 0 just before `loadData()` there makes each fresh view start from the first page. I'll check that `loadData` is what reads `offset`, and that nothing depends on keeping it across view recreation.

Tests should check several things. Two instances built with different arguments must report their own values. A fragment re-created from its arguments, with no `newInstance` call, must get the same values back. A missing group id must fall back to 0. Recreating the view must issue the first load with offset 0.